When a payment on the pay page fails because billing reports the order as unpaid, a loading dialog stays on screen and back does not leave the page. The dialog should go away once the order response arrives, and back should close the page.

The observer in ActivityResultObserver handles the order response for the pay page in case 17. It casts the target to PayActivity and reads a CashOrderResponse. The loading dialog is probably shown when the user taps pay, and this branch never hides it. If payment doesn't go through, the dialog stays up, and it probably takes the back key too, so the user is stuck. I want LoadingHelper.dismiss() as the first thing in that branch, before any payType dispatch. That way every path clears it, including payTypes other than "1" and "2" and a null orderData. The cheaper option is to dismiss only on the failure path, but it would miss those cases.

The test in WorksTest already taps Alipay and pay. After that it should check that no shown ProgressDialog is still showing. Then it should send back down and up to payPage and assert that isFinishing() is true. The order id check that follows stays the same.